The company save action declares its form-field map, error, saving, option and toggle states using short, unclear type names. Its own function-reference descriptor already says these are a SnapshotStateMap and several MutableState values. A reader cannot tell from the fields or the constructor what they hold, and the declared types do not match the signature the action reports. The fields and constructor parameters should carry the real Compose state types so the class reads correctly. Save behaviour must not change.

Today CompanySaveAction stores fields as Z.v_2 and error, saving, optionState and toggleState as P.X_2. The constructor takes the same types. The local errorState in the invoke path is also typed P.X_2. Those names say nothing. The string passed to super spells out the real parameter list: a SnapshotStateMap, a CoroutineScope, MutableState values, a String, the load holder, a Function0, a Function1, and two more MutableState values. So the declared types and the described signature disagree only in naming. I want the fields, the constructor and that local variable to use androidx.compose.runtime.snapshots.SnapshotStateMap and androidx.compose.runtime.MutableState. The coroutine scope and function types keep their current names, because I am not touching those here.

I am writing the types fully qualified rather than adding imports. That matches how the related actions are being handled. It also avoids any clash with the short names elsewhere in the file. The behaviour stays as it is. A blank name, checked through E3.p_2.C0 after a null name becomes "", still only sets the error message and leaves saving alone.

This only compiles if every caller passes real MutableState and SnapshotStateMap instances. The same retyping has to happen in ContactSaveAction (including SnapshotStateList for roles), CoroutineAction and InvoiceBatchScreen, and probably in other files. Where a short name has no obvious Compose type, such as the empty sentinel in InvoiceBatchScreen, Object is the honest choice. Any construction sites still typed with the short names need a look. A test should build the action with real Compose state. It should check that a blank or null name sets the error without launching, that saving keeps its value, and that a valid name still launches the save and calls onSaved and onDone as before.